In LatticeFont's outlined-text loop, the glyph bytes for each character sit in a local called temp, which says nothing about what it holds. Rename it so the loop reads clearly to the next maintainer, with no change to what gets drawn.

The loop walks the string one character at a time. For each one it fetches the glyph bytes with getKey and draws them five times through drawByte. Four copies go in bgColor, offset by one pixel right, left, down and up, to form the rim. The last copy goes in color at the base position, so it sits on top. The local holding the bytes is named temp, which hides that it is the glyph bitmap. Other files in the same pass are getting the same kind of rename, for example tempK to pointRoll and www to boxX.

I'll rename temp to glyph and change nothing else. The draw order, the offsets and the fixed fontSize pitch stay as they are. The comment already says the pitch ignores offsetX and the ASCII advance, and this is not the place to change that. The variable is local to the loop body, so nothing outside needs updating. No behaviour changes, so any check only needs to confirm that rendered output is identical.